The generated GraphQL response models use property names that no longer match the schema's field names, so the adapters read and write properties that do not exist. In LeaderboardOccurrenceData, the previous-occurrence field must be called ngpLeaderboard_previousOccurrence so the code compiles and serializes correctly again.

HolderAdapter fills LeaderboardOccurrenceData from a locally read previousOccurrence value, passing it as the named argument previousOccurrence. In toJson it reads value.previousOccurrence and hands it to ConditionalItemAdapter.obj(true).nullable(). The data class now names that property ngpLeaderboard_previousOccurrence. That is probably an aliased field, so it takes its name from the alias and not the bare field. The old named argument and accessor therefore no longer resolve. The fix is to rename only the constructor argument and the toJson read. The local variable, the JSON field names and the adapter chain stay as they are, so the wire format does not change.

This is one instance of a wider realignment. Adapters for several other models get the same treatment: typename becomes __typename, and handle, pair and section take their model's current names. Each adapter has to match its own data class, so I rename each one by hand and do not apply a blanket search-and-replace. The nullable case matters: a null previousOccurrence must still round-trip as null. A test should parse a sample response, serialize it back, and check that the nested object survives unchanged.